CollectMain, like the other list and settings fragments, extends a base class named android.support.v4.a.e and overrides methods with single-letter names (a, b, k, l). These do not line up with the support library Fragment's lifecycle callbacks, so the view setup, resume refresh and pause cleanup may never run when the standard support library hosts the fragment. It should be a normal support Fragment whose create, view, resume and pause logic runs at the usual points.

Right now CollectMain extends android.support.v4.a.e. It overrides a(LayoutInflater, ViewGroup) to inflate activity_mylist_reminder and reset resumeRefresh. It also overrides a(Activity), b(Bundle), k() and l(). The bodies show what each one is meant to be. k() logs "onResume ReSumeFlag" with resumeRefresh, so it is onResume. l() hides the progress bar, so it is onPause. b(Bundle) does creation setup with ToastUtil.init, so it is onCreate. a(Activity) only calls super, so it is onAttach. The base class and these names are unclear, and a standard FragmentManager will not call them. I could keep a small shim class called e to forward the real callbacks. That would only keep the confusing names alive, so I'd rather extend android.support.v4.app.Fragment directly and rename each override to its real callback.

One detail matters: the real onCreateView takes a third argument, savedInstanceState. Without it the method would not override anything. The body can ignore it. The overrides stay final and keep their super calls, which now go to the real methods. BaseListFragment, Checkversion, UserInfoFragment and WarningFragment need the same treatment. That includes onActivityResult and the other single-letter hooks. Any caller that invokes a() or k() directly probably needs a look too. A test should check that, under a FragmentActivity, onCreateView resets resumeRefresh and that onResume and onPause actually run.